When a page's Posts feed is opened, it does not behave as a single, complete feed. Pending items from elsewhere in the network, such as an unread announcement in another group, can appear in it. Scrolling to the end of the list also tries to load further pages that a page feed does not support. The page's feed should show exactly its own activities.

PostListFragment already limits pending items to the first page of an ungrouped, non-user feed. It does this by checking that the group and user remote-id arguments are both 0. A page feed is identified by the "pageId" argument, and that check ignores it. As a result, loadPendingItems runs for page feeds and mixes in unrelated items, such as unread announcements from other groups. The paging path has the same gap. When page > 0, the method builds a cursor from the last adapter item and requests more. A page's feed arrives as one batch and takes no paging, so that request is pointless and could append duplicates.

I'll add the pageId == 0 condition to the pending-items check. I'll also return early from the load method when page > 0 and pageId > 0, placed right after the activity-finishing guard. The first load still goes through. The test should seed five posts in the page's group and one announcement in another group. It should then scroll to the bottom of the feed and assert that the adapter holds exactly six items.